The activity tracker still refers to the old string-decoding helper and to the old `jsbridge.AdLoader` getters `getTurn2` and `getAdTurn2`. The rest of the codebase is moving off those classes, so this file no longer fits the project and may stop building.

The tracker should use the project's current string helper and its current ad-configuration getters. Its two tracking events must report exactly the same properties as before: the interval, launch flag, ad flags, ft/aft state and device fields. Analytics dashboards depend on those events, so their content must not change.

The tracker has two callbacks that each build a `JSONObject` and pass it to `SensorsDataHelper.track`. The first one computes the seconds since `firstPageShowTS` and records it. It then adds two ad values from `AdLoader.getTurn2()` and `AdLoader.getAdTurn2()`, the ft and aft flags from `AdManager`, and the device version and serial. Finally it lets `DeviceInfo`, `EnvironmentDetector` and `PackageInfoUtils` append their fields. The second callback records 1 or 0 depending on `isFromLaunch` and clears the flag on first use. It adds the same two ad values and the ft/aft flags, then the same three enrichers. Every key and the event name come from `StringDecoder.decode` with two byte-array arguments.

The need comes from the surrounding code. `AdFactory`, `AnnouncementActivity` and `PayManager` all switch to `app.config8.StringDecryptor.decrypt`, which takes the same pair of byte arrays. So the old `StringDecoder` import here is a leftover. The `jsbridge.AdLoader` import is also out of step. This file already pulls `SensorsDataHelper` from `app.jsbridge`. "AdLoader" is a crowded name in the project, since `app.ads.AdLoader` and `api.AdLoader` both appear elsewhere. The two ad getters belong with the other jsbridge helpers under `app.jsbridge.AdConfigHelper`, with clearer names. `getTurn2` maps to `getAdShowFlag`, and `getAdTurn2` maps to `getAdSwitch`.

I am keeping the change a strict one-for-one substitution. Every `decode` call becomes `decrypt` with its byte-array arguments left as they are, so the property keys and event names resolve identically. The two getters are swapped in the same positions. I could leave a thin shim under the old names, but the other files are migrating outright. A shim would keep the ambiguous `AdLoader` name alive and invite new callers. I also leave the enrichment calls, the `interval` computation, the `isFromLaunch` branching and the `JSONException` handling alone.

The main risk is a silent value change behind the renamed getters. I still need to confirm that `getAdShowFlag` and `getAdSwitch` return the same values and types as `getTurn2` and `getAdTurn2`. A switch from boolean to int, or from int to String, would still compile through `JSONObject.put`. It would quietly change the event schema. The order of the two getters matters for the same reason. Swapping them would pair each key with the wrong value, and nothing would fail loudly. I should also check that `decrypt` behaves like `decode` for the same inputs, including when the arrays are empty.

Beyond this file, any remaining references to the old `StringDecoder` package or to `jsbridge.AdLoader` across the project need a look. Other files import the string helper from different old packages (`codec`, `util`, and a root-level one). After the migration no caller should depend on them, and those classes can probably go once nothing references them.

A test should capture the properties passed to `SensorsDataHelper.track` for both events and pin their full key/value sets. For the first event, it should check that the interval is whole seconds since `firstPageShowTS`, that the two ad values match the config helper's getters in the right keys, and that device version and serial are present. For the second event, it should check that the launch flag is 1 on the first call and 0 afterwards. Both events should carry the ft/aft flags unchanged.